The app reads and writes the signed-in user through several overlapping entry points. There are `UserSession` calls plus the `AppConfig` aliases `getCurrentUser`, `getUser` and `isLoggedIn`. This makes session handling hard to follow and easy to get wrong. The app should have one way to look up and save the current user, and sign-in behaviour should stay as it is.

In `SignInFragment`, the check for an already signed-in user calls `UserSession.getCurrentUser()`. If it returns non-null, the fragment hands off to `AppManager.instance.onSignedIn`, and the rest of the setup still runs afterwards. Elsewhere the same lookup goes through `AppConfig.getCurrentUser()`, `AppConfig.getUser()` or `UserSession.currentUser()`. `AppConfig` already has `currentUser()`, and its `isLogin()` is built on it. The aliases exist only as wrappers.

I'm making `AppConfig.currentUser()` and `AppConfig.saveUser` the single path, because `AppConfig` already owns the token and `resetSession`. I'm dropping the three wrappers. This fragment only needs its import and this one call switched, and the null check stays the same. Every other caller has to move too: registration, fill-info, the crash handler, dialogs and view holders. I also need to check whether anything still uses `UserSession` at all. A test should pin down that a stored user still triggers `onSignedIn`, and that a missing user does not.